The provider factories run each module result through a null check called `Preconditions.e`. That name says nothing about what it checks, and the comments have to mention it too. Every factory should use a clearly named null check for values from provides methods, so the code reads plainly.

Right now `provideSearchPlaybackFactory` gets the `ResultTemplateSearchPlaybackFactory<HotelSearchParams>` from `instance.provideSearchPlaybackFactory(impl)`. It passes that through `Preconditions.e`, then returns it. The Javadoc repeats the opaque name. Many sibling factories do the same, for example the TripModule, FlightsResultModule, PackageModuleV2 and MapFeatureModule ones. Some wrap the call in a return, and some check a local first and then return it. The short name hides the intent, which is that a provides method must not hand back null. I will switch every call site to `Preconditions.checkNotNullFromProvides`, which probably already exists for this purpose, and fix the comment to match. Adding a local wrapper instead would only spread a second name around.

Each factory keeps its shape: same arguments, same local variable or inline return. Only the check's name changes, so any remaining `Preconditions.e` call sites in files I have not gone through still need a look. A test should pin down two things. A non-null module result comes back as the same instance. A module returning null still fails inside the static provide method.